The nutrition editor builds two card bodies from content classes whose names are misleading. The unit-picker card's content is called `ValueSection`, and the ingredients card's content is called `IngredientsSection`, although each is really a card content lambda. Anyone reading the editor cannot tell what these pieces are. Give both names that describe what they are, with no change in behaviour or layout.

In `NutritionEditor`, the unit row wraps its content through `F0.d_2.c(-1490596621, new ValueSection(ml, callbacks), composer)` and hands it to `ComposeComponents.PressableSurface`. The ingredients area does the same with `new IngredientsSection(errors, callbacks, parsedCount, unit, date, tag, ingredients)` under key 545238378. Neither name says what the class is. "ValueSection" says nothing about the card it fills, and "IngredientsSection" reads like a standalone screen section rather than the body of an expandable card. This is part of a wider naming cleanup. Alongside it, `NutrientStateSupplier` moves from `BackupConfig` to `Settings2` for its settings field.

I rename the classes at their definitions and point these two construction sites at the new names: `NutritionCardContent` for the unit card and `ExpandableCardContent` for the ingredients card. The rest of each call stays as it is: the composable keys, the constructor arguments and their order, and the `PressableSurface` flags and modifiers. Composition identity and recomposition behaviour therefore should not move. Any other place that builds these classes needs the same update, and that still needs a search. The comment above the ingredients call still names `IngredientsSection` and should be checked. A check should confirm the build compiles, that toggling the ml unit still updates the suffix, and that the ingredients card still receives the current parsed count and unit.